When the playlist loader reports failure through hasFailed() without throwing, loadPlaylist returns null but leaves the status untouched. The PLAYLIST_NOT_LOADED broadcast can then carry LOADING, which says nothing useful about why loading stopped. A failed load should be reported as ERROR_LOADING, the same as a load that throws an error, so receivers can tell failure from cancellation.

Right now loadPlaylist sets FRESH only when the store was neither cancelled nor failed and the playlist is accepted. The catch for FileNotFoundException sets NOT_FOUND, and the other catches set their statuses. If the store returns normally with hasFailed() true, no branch touches the status. The caller's comment before the PLAYLIST_NOT_LOADED broadcast admits that the status may still be LOADING at that point. My fix is to add an else-if on playlistStore.hasFailed() after the success block and set ERROR_LOADING there.

I am not folding cancellation into this. A cancelled load should still keep its current status, which is why the check names hasFailed() on its own instead of being a plain else. If both cancellation and failure are reported, I still want ERROR_LOADING. The Javadoc and the comment at the broadcast both need updating to say that a hasFailed() failure now gives ERROR_LOADING. A test should stub a loader that returns with hasFailed() true and check two things: loadPlaylist returns null and the status becomes ERROR_LOADING. A second test should check that a cancelled, non-failed load does not set ERROR_LOADING.